The tests for the utility class check banner downloads and API GET calls only against a plain-HTTP local server. Real deployments talk to their endpoints over HTTPS. Nothing today shows that `Util.downloadContents` and `Util.sendApiGetMethod` work when the URL uses TLS, or that their logging stays the same in that case. I want test coverage that runs both calls against a local HTTPS endpoint. It should confirm that the downloaded bytes land in the file and that the API call logs the URL, a 200 response code and success, just as it does over HTTP.

The existing test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, points `Util.downloadContents` and `Util.sendApiGetMethod` at it, and checks the written file and the "Util" log lines through `msgs`. That proves the plain-HTTP path. The HTTPS path goes through a different connection class and needs a trust decision, so a regression there could go unnoticed. I'm adding a sibling test rather than parameterising the existing one. The HTTPS setup is different enough that folding it in would muddy the simple case.

For the server I'll use `HttpsServer` with an `HttpsConfigurator` built from an `SSLContext`. The key material comes from whatever keystore `javax.net.ssl.trustStore` points at, loaded as PKCS12 with the password "changeit". I'm assuming the test build sets that property to a store that holds a key entry for the local address. That needs a check in the build configuration, because `System.getProperty` would otherwise return null and the `FileInputStream` would fail. Using the same store as both key and trust source means the client under test trusts the server without any change to `Util`. This test should not install a permissive trust manager globally. The wildcard import of `com.sun.net.httpserver` and the `javax.net.ssl` and `KeyStore` imports cover the new types.

The handler answers every path with 200 and the six bytes "secure", so one context serves both calls. The test should pin down three things. The download returns true and the file content equals "secure". After `ShadowLog.clear()`, the API call with tag "api2" logs exactly the url line with the https base, "resCode:200" and "Success!", in that order. The server is stopped in a finally block so a failure does not leak the port.